The database query functions name their cursor `cursor1`, which implies a second cursor that never exists. Some names also describe the wrong thing, such as `verbsMarkWhite` for random verbs and `listVerbConjugator` for grammar items. The code should be renamed so each name reads as what it holds, without any change in behaviour.

In getWordKoViSearch the query result is held in `cursor1`. It is moved to the first row, each row is turned into a word through createNewWordSearchKovi and added to `result`, and the cursor is closed in a finally block. Only one cursor is ever opened, so the "1" suffix tells the reader nothing and suggests a second cursor that isn't there. The same pattern runs through the sibling query extensions on MyDatabase. There, `verbsMarkWhite`, `listVerbConjugator` and `idUpdated` also misdescribe a list of random verbs, a list of grammar items and a plain row id.

I'm doing a pure rename, `cursor1` to `cursor` along with the misdescribing names, across all of these functions at once so they stay consistent. I'm leaving the odd indentation and the missing try/finally in some siblings untouched, because mixing behaviour changes into a rename makes it harder to review. No test should change. The existing query behaviour, including returning the collected results and closing the cursor, must stay exactly as it is, and the build only needs to compile after every reference is updated.